Opportunity search paging is unreliable. When a results page comes back without a cursor, the next scroll requests the first page again. On the jobs tab this re-queries the Solvoto jobs and shows duplicates instead of stopping. Next-page requests also read the keyword, tab and location at the moment a response arrives, not the ones that produced it. If the user edits a filter mid-load, later pages can mix queries. Paging should stop cleanly once the results run out, and each page should continue the query that started it.

Right now the jobsPaginator's envelopeToParams builds the next SearchOpportunities from the response cursor. When that cursor is null it falls back to START_CURSOR. It also takes searchTerm, searchTab and location from keywordSubject, searchTab and locationSubject by calling getValue() when the response lands. A missing cursor therefore looks exactly like "begin again", and prepareSearchObservable's tab 0 branch re-fetches the Solvoto jobs. Reading the subjects live means a page can mix the old cursor with new filters, because anything the user typed since then is read in. Only params pushed to _searchParams should restart paging, so that is the wrong place to pick up new filter values.

For the stop condition I want a value that means "no more pages" and cannot be confused with START_CURSOR, which is also the empty string. A separate END_CURSOR made with new String("") gives a distinct instance that I can compare by identity in prepareSearchObservable. It returns Observable.empty() for it, so no request goes out. I prefer this to stopping inside the paginator itself. I would have to check how Paginator treats a null params value first, and this file already compares a shared sentinel by identity in prepareSearchObservable, so it follows a pattern that is already there. For the stale filters I record the params of the request in flight in a pageParams field, set in prepareSearchObservable before the switch on searchTab. envelopeToParams then copies searchTerm, searchTab and location from pageParams. The field has to be set only after the END_CURSOR check, so an empty request never overwrites it.

One edge case is that an empty Observable emits nothing, so the paginator may hand a null or empty list further down. mapSavedOpportunityIds iterates over fetchedOpportunities directly, so I add a null guard that returns early. I should confirm how Paginator handles an empty source and whether other consumers need the same guard. pageParams relies on envelopeToParams running after the matching prepareSearchObservable call. That probably holds as long as requests are serialized, but it is worth checking, because overlapping requests could still pair a response with the wrong params.

Tests should pin down several things. A response with a null cursor should lead to no further request and no duplicate Solvoto jobs on tab 0. Changing the keyword, tab or location after a request starts should not leak into that query's next-page params. A new _searchParams emission should still restart from START_CURSOR. A null list passed to mapSavedOpportunityIds should not throw.